The Retrofit client factory in the API utility package is written against unclear, single-letter library types and methods (a class named m, a builder called a_2, chained .a/.b/.c calls). Nobody can tell from reading it which timeouts are set or which converters and call adapters are registered, and it doesn't line up with the readable OkHttp, Retrofit and RxJava 2 APIs the rest of the app is moving to. The factory should read in terms of those public library APIs and keep behaving exactly as it does now.

Today createRetrofit builds an OkHttpClient whose builder gets three 600-second timeouts through methods named only a, c and b. It then builds a Retrofit instance through m.a_2, passing the base URL and client, then g.a() and c.a.a.a_2.a(), all via overloaded .a() calls. Callers such as SeriesFragment hold the result as m and call retrofit.a(ApiService.class). Those same callers now switch to Retrofit and retrofit.create(...) and consume RxJava 2 Singles with subscribeOn, observeOn and subscribeWith, so this factory has to return retrofit2.Retrofit as well.

I'll rewrite it against okhttp3 and retrofit2 by name. The 600-second timeouts become connectTimeout, writeTimeout and readTimeout, matching the a/c/b order that AppUtils also uses. I'll register RxJava2CallAdapterFactory, since the ApiService calls return Rx types. I'll add GsonConverterFactory as the plain JSON converter, as AppUtils.createRetrofit does. The return type and the static field both become Retrofit.

I'll keep the rest as it is: the null-context guard, the catch that returns null, and the base-URL building from SharedPrefs. I won't add retryOnConnectionFailure here, because AppUtils sets it only on its own client. Every caller that still types the result as m needs a look. A test should check that the built Retrofit has the expected base URL, the 600-second timeouts, and both the Rx2 adapter and the Gson converter.